Handling a LaunchForResult event can crash when the activity is already started or resumed, because launching for a result currently only works early in the activity's lifecycle. Launching should work whenever the event arrives, without piling up a new launcher for every event.

Today, each LaunchForResult event calls componentActivity.registerForActivityResult with the i_2() contract. That API is meant to be called before the activity reaches STARTED, and it throws otherwise. These events come in at runtime, usually once the activity is resumed, so the call can fail. Registering anew on every event also keeps adding launchers that are only unregistered when the activity is destroyed. The result callback reports LaunchUnavailable through onUnavailable when the result is null or the activity is finishing, and that logic should stay as it is.

My plan is to register through componentActivity.activityResultRegistry.register with a fixed key, "QualeBexHandler_LaunchForResult". That overload is not tied to the lifecycle, so it works in any state, and reusing one key means each event replaces the previous callback instead of adding another one. The catch is that without a LifecycleOwner, nothing unregisters it automatically. It is probably fine to leave it under a single key, but the rest of the handler still needs checking. A test should fire LaunchForResult on a resumed activity and confirm there is no exception. It should also check that a null result still produces LaunchUnavailable, and that a second event replaces the first callback.